The wallet-management tests cover several backup paths, but nothing exercises the encrypted QR backup end to end. A regression in saving the QR image to the album, in marking the wallet as backed up, or in restoring a wallet by scanning that picture from the import flow would slip through unnoticed. The wanted test backs up a wallet as an encrypted QR with a password and hint, and checks that a JPEG lands in the gallery. It then deletes the wallet, imports by picking the shown QR from the album and entering the password, and confirms the restored wallet has the original address.

Today `next` settles for a fixed 200 ms and then requires `shadowOf(from).nextStartedActivity` to be non-null. That works when the transition is immediate. The encrypted backup flow goes through a password dialog and then starts `ComposeMainActivity`, possibly after background work, so a fixed settle is fragile. I want `next` to poll with `AppLauncher.waitFor`, passing the same "nothing started from …" message, capture the intent once it appears, and then follow it. Callers see the same behaviour, only without the timing guess.

The Compose helper `node` currently walks every window's compose roots and returns the first node whose text matches and that has an OnClick action. For this test I need two more things. First, I need to find non-clickable text, namely the success label after saving. Second, I need to type into text fields. I'll split out a `nodes()` function that returns all merged semantics nodes across windows. `node` gains a `clickable` flag that defaults to true, so existing `tap` callers keep today's semantics. A `type(n, text)` helper picks the nth node carrying `SemanticsActions.SetText` and invokes it with an `AnnotatedString`. Indexing by order is brittle, but the encrypted-backup screen has no stable labels I can rely on. The password, the confirmation and the hint appear in that order, so index 0, 1, 2 is acceptable for a test.

Saving to the album writes through the content resolver. Under Robolectric I can fake the gallery with `ShadowContentResolver`. `setNextDatabaseIdForInserts(0)` makes the first insert return a predictable URI. I'll register an output stream supplier on the URI the test expects to be written to, so the bytes land in a `ByteArrayOutputStream`. Then I can assert there was exactly one insert, that the saved bytes start with the JPEG magic FF D8, and that `BackupUtil.isEncryptedBackup` eventually reports true for the key. The exact URI the insert yields is worth double-checking when the test first runs, because the assertion appends "/1" to each insert statement's uri. The CAMERA permission must be granted too, because the scan screen probably checks it before it opens.

To get the QR out, I'll read `SaveAlbumStatusViewModel` from the current back-stack entry via `ViewModelProvider` and wait until `qrImage` is set. I'll compress that bitmap to PNG and serve it as an input stream on a second fake URI. Using the shown bitmap, rather than decoding the JPEG that was written, keeps the restore independent of lossy compression affecting QR decoding.

For the restore, I'll delete the wallet with `StoredKeyUtil.deleteWallet`. Then I'll launch `ImportWallet3Activity` directly with the extras the encrypted-mnemonic path expects and click `textThird` to reach `ScanV2Activity`. A `pickFromAlbum` helper clicks `text_hint`, asserts the started-for-result intent is `ACTION_PICK`, and feeds back RESULT_OK with the image URI. After that the `InputMnemonicPwdDialog` should appear, and the test enters the backup password into it.

The test should pin down the whole round trip. It checks that one image is written as a JPEG, that the wallet is flagged as encrypted-backed-up, and that scanning the QR with the correct password recreates a wallet named "Restored" whose account 0 address equals the original. The new imports come with this: Intent, Uri, Bitmap, Manifest, RuntimeEnvironment, ViewModelProvider, `asAndroidBitmap`, and the app classes.